The notification screen no longer fits the shared view contract and icon lookup that the other screens are moving to. It overrides a combined showMessage callback where the contract now separates progress from errors. It also looks up empty-state icons through the old mapper call. Errors reported by the presenter should reach the user as a toast. Behaviour must otherwise stay the same.

NotificationFragment overrides showMessage(showMessage, message) only to toggle the progress bar, so the contract has nowhere else to report an error. Other screens, such as RegisteredDeviceFragment, are being moved to a contract with showProgress and showError. The fragment has to follow or it stops compiling against the view interface. I'll rename the override to showProgress and keep calling showProgressBar with the same arguments. Then I'll add showError, which shows a short toast through ViewUtils.showToast with safeContext. Both empty-state calls switch from IconMapper.getIcon to IconMapper.DEFAULT_RESOLVER.resolveDrawable, keeping the same ids: 86 on the failure path and 85 for an empty list. SubProfileActivity uses the same resolver.

In the notification click handler, the context comes from mContext. I'll take it from safeContext instead, which the rest of the fragment already uses, so both reads come from the same place. I'm not adding null checks. When notifications is null, message!! still assumes a non-null message, and the adapter is still cleared and hidden as before. A test should check four things: a null list shows icon 86 with the message, an empty list shows icon 85 with the no-notification string, showProgress drives the progress bar, and showError shows a toast with the given text. I still need to check that the presenter calls showError wherever it used to report failures through the old callback.